The traffic speed labels on the connected screen are wired through a home-grown channel and pair layer instead of the real kotlinx coroutines and Kotlin types used by the other startup and connect code. Byte-count updates from the VPN engine should reach the flow through the standard producer scope, so that the pieces interoperate and the speed display keeps updating.

Right now TrafficListener is a ByteCountListener that wraps the in and out deltas in a LongPair. It casts its scope to an in-house SendChannel and calls trySend on it. Both switch branches do the same thing. The Kotlin side that creates this listener now builds it with a real kotlinx ProducerScope and registers it with VpnStatus.addByteCountListener. The consumer, ConnectTimeUpdater, casts incoming values to kotlin.Pair and reads them with getFirst and getSecond. If I keep LongPair, the consumer fails that cast. The old SendChannel cast also no longer matches the scope type.

So I switch the element to kotlin.Pair and send it through ChannelsKt.trySendBlocking on the scope, rather than casting to a custom channel type. One thing to check: trySendBlocking may block the engine's callback thread if the channel is full. It is probably acceptable for occasional byte-count updates, but I should confirm the flow's buffer behaviour. A test should check that a byte-count callback emits a Pair of the two deltas into the flow, in both the 0 case and the default branch. It should also check that the listener is unregistered through awaitClose when collection stops.